In the pet slot drawing code, the slot's position is copied into two local variables named revealX and revealY before drawing. The names suggest a reveal animation or offset that does not exist, which misleads anyone reading the code. Drawing should use the slot's own coordinates directly, and the on-screen result should stay exactly the same.

Right now the draw method checks that the slot lies inside the screen's visible band. That means slotY plus slotHeight is below baseY plus maxProgress, and slotY is above baseY. It then copies slotX and slotY into the shorts revealX and revealY and uses them for the highlight, the slot image, the icon frame and the label tile. The copies are never changed between assignment and use, so they only add a misleading name. A reader could easily think some reveal offset is applied.

I'll drop the locals and pass this.slotX and this.slotY straight to the Painter calls. The offsets stay as they are: +4 for the icon, +24 (8 + 16) for the label, and the label frame of variant * 5 + kind - 1. Keeping the name slotX/slotY instead of renaming the locals avoids a second name for the same value. This belongs with the other cleanups renaming unclear parameters and fields, and has no behaviour change. If there are rendering tests or snapshots, they should show identical output for selected and unselected slots, with the highlight still drawn under the slot image.